The handwritten Moshi adapters import com.squareup.moshi.internal.Util under different local aliases, such as AdapterUtil, CodegenUtil and Provider. This makes the same helper look like different things from file to file. Every adapter should refer to it simply as Util, so they read consistently.

In this adapter, the default-value path in DatePickerInputJsonJsonAdapter looks up the synthetic constructor reflectively. It passes String, the primitive int mask and AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, then caches the result in constructorRef. AdapterUtil is only an alias for Moshi's internal Util. Sibling adapters alias the same class as CodegenUtil or Provider, and "Provider" in particular suggests something it isn't. Nothing else in this file uses the alias name, so the runtime behaviour has no problem. The issue is inconsistency that makes the adapters harder to compare and maintain.

I will import Util under its own name and update the single reference in the getDeclaredConstructor call. I'll do the same in the other adapters, including the unexpectedNull and missingProperty calls in ReceiptLabelDtoJsonAdapter. Before I do, I'll check that no file defines another symbol called Util that would clash. Behaviour stays the same, so a compile plus the existing adapter tests should pin it down. That includes a round trip for an object missing "DefaultValue", which exercises the constructor lookup.